Across the ability classes, the ring- and swirl-particle code stores its angle in a one-letter variable named `a`. The strike spark ring in LightningAbilities is one case. This makes the trig-heavy particle math harder to read than it should be. The variable should get a descriptive name, with no change to the visual effect.

In LightningAbilities' strike tick, the loop spawns ten sparks on a ring around `target`. The angle for each spark is `2π·i/10` plus `strike.ticksLeft * 0.3`, so the ring rotates as the countdown runs. That value sits in a local called `a`, and `Math.cos(a)` and `Math.sin(a)` then offset x and z by the shrinking radius `r`. The code works, but `a` says nothing about what it holds. Next to `r` and `i` in dense particle calls, it slows down anyone reading or changing the effect. The same pattern shows up in the Lava and Air ability code, so I want one consistent name everywhere.

I'm renaming it to `angle`, which matches names like `tilt` and `tangent` that already sit beside it elsewhere. This is purely a rename. The expression, the radius and the particle arguments all stay identical, so the sparks should look the same. The one thing to watch is collisions. In this loop the new name doesn't clash with any other local. In places that already use `angle` for a derived per-iteration value, the outer variable needs a different name such as `spin`. No new test is needed beyond checking that it compiles and the ring still renders the same.